The binding classes register their views with raw numeric resource ids, such as 2131428439 and 2131429740. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view they mean. Each binding should refer to its views by their named R.id resources, so the mapping stays correct and can be read.

TwoItemBindingImpl's static block fills viewsWithIds with two hard-coded integers that map to slots 1 and 2. The class has nothing to bind, so this table is the only place it ties views to slots. The integers hold only while the generated ids happen to keep those values. The same constants appear in other bindings: 2131428439 in ImageTextSmallBinding and ImageOverlayBinding, and 2131429740 in several. They resolve to R.id.image_overlay_view_1 and R.id.subtitle_text_3. I'll use those names here, with an import of com.soldevex.jp.R, which matches how the sibling files in this package do it.

The slot numbers must not change, because the base class still looks up views by slot. Swapping only the key side keeps lookup behaviour the same. A test should inflate the layout and assert that slots 1 and 2 resolve to the views carrying those ids. It is also worth a look that both ids exist in the layout this binding inflates, so neither lookup comes back null.